In the seeds list screen, the click handler that opens a seed's detail view builds its Intent in a local variable named `blog`. That name seems to be left over from some other screen and misleads readers. Rename it to something neutral, with no change in behavior.

When a list item is tapped, `onItemClick` in `Seeds` takes the `FileRecord` at that position from the `SeedsListAdapter`. It builds an Intent aimed at `ViewSeed` and puts "name" and "guid" into it. It adds "description" only when `Strings.isNull` says the description is not null. It then calls `startActivityForResult` with request code 0. The local Intent is called `blog`, which has nothing to do with seeds. Anyone reading the handler might think it opens a blog post.

I am renaming the variable to `intent` and leaving everything else alone. The extras keys, the conditional description, the target class and the request code all stay as they are. I am not renaming to `seed` or `viewSeed` because those could be mistaken for a model object or the activity class. The variable is local, so nothing else in the project needs to change. No new test is needed, though an existing click-through check should still see the same extras arrive in `ViewSeed`.